Work details expose gallery images only as bare URL strings. Captions, ids and image dimensions are thrown away even though both the network response and the cached database record carry them. Screens showing a book's gallery need that metadata, for example to show captions and size images correctly.

Right now WorkDetails.images is a List<String>. Both mappers flatten richer data down to the URL. WorkDetailsRepositoryImpl maps galleryImageNets to it.url. The database mapper calls galleryImages.toWorkGalleryImages() and then throws everything away except url. So the richer shape already exists on the DB path. It is WorkGalleryImage, which holds id, caption, url, height and width, and the domain model is simply discarding it. I'll change the field type to List<WorkGalleryImage>. I'm reusing that type rather than adding a parallel one or a separate list of captions.

On the network path I build WorkGalleryImage from the net object's id, caption, url, height and width. On the DB path I pass toWorkGalleryImages() through directly. Null galleryImageNets still maps to an empty list through orEmpty(). Consumers of images that expect strings probably need to switch to .url, and I need to check for them. A test should assert that caption and dimensions survive both mappings.